The attendance screens show a staff member's day as a grid of half-hour cells, marked against booked orders, time off and stops. Today the order and time-off spans are held in a class called AppUtil, and the grid's adapter carries a name that says nothing about time slots. Anyone reading the attendance code has to guess that a "util" is really a start/end span. The spans should be a plain, clearly named time-span bean next to StopTime, and the grid adapter should be a clearly named time-slot adapter, with the screen behaving exactly as before.

AttendanceLumpOfTimeFragment keeps orderTimes, offTimes and the generated timeSlots as ArrayList<AppUtil>. It builds each half-hour slot with new AppUtil(start, start + 1800000L), stepping the calendar by 30 minutes until it reaches shiftEnd. It hands everything to LumpOfTimeAdapter, either by constructing it or by calling setData on refresh. AttendanceInfoFragment parses the server's order and off arrays into the same AppUtil(start_time, end_time) objects and passes them to updateContent. So AppUtil is only a start/end pair in milliseconds, and its name and its model package hide that.

I could reuse StopTime, which already lives in com.torroren.business.bean and has a start and an end. But StopTime also carries a third int: off_id for stops and schedule for shifts. Orders and days off have no such field, and reusing it would leave a meaningless value on every span. A separate two-field bean beside StopTime keeps the meaning clear. I'm also moving the grid adapter to a name that says what it shows, and calling its refresh method updateData so the refresh path reads plainly.

The type change crosses files. updateContent's signature takes the new bean for orders and offs, so AttendanceInfoFragment has to switch its fields and its JSON parsing in the same step, or it won't compile. Whatever else constructs or reads AppUtil as a span still needs a look. AppUtil may have other uses, so I won't assume it can be deleted. The adapter's internals move with it and should keep their behaviour: which cells count as busy, stopped or off against the slot list. The updateContent path before attach, where the arguments are stored and replayed by onCreateView, only carries the values through and needs nothing beyond the type.

A test should pin down the slot generation. For a given shift, the number of slots and each slot's start and end should be the same as today, 1800000 ms apart and stopping once the slot start is no longer before shiftEnd. It should also check that a second updateContent goes through updateData on the existing adapter rather than creating a new one. Parsing a sample response should yield spans whose start and end match the JSON start_time and end_time.